Several protected accessor names on SceneNode and its subclasses say something different from what the methods do. The names createColorRgba, createColorRgbaAlt and createColorArgb do not create anything; they set the circle-outline, gradient and polyfill colors from RGBA components. setLimbWidth stores a limb type index, not a width. getColor2 and setColor4 read and write the primary color. Readers of the stream-loading code and of the style proxy are misled by these names. Each method should be named for the field it actually touches, with no change in behavior.

In the style proxy, every one of these overrides ignores its arguments and returns the bound Style's live Color or index. For example, the circle-outline override returns getCircleOutlineColorValue(), and the limb override returns getLimbTypeIndex(). Style's own overrides show the real meaning. createColorRgba sets circleOutlineColor, createColorRgbaAlt sets gradientColor, createColorArgb sets polyfillColor, setLimbWidth assigns limbTypeIndex, and getColor2/setColor4 read and write color. The names have drifted from the fields, and that is the whole problem. I'm renaming them to setCircleOutlineColorRgba, setGradientColorRgba, setPolyfillColorRgba, setLimbTypeIndex, getColorValue and setColorValue. These names match the existing getters such as getCircleOutlineColorValue and getLimbTypeIndex.

A rename is the right tool because the methods are abstract hooks on SceneNode that are overridden everywhere. Adding well-named wrappers beside the old names would keep the misleading names alive and double the API surface. Every override and caller has to move together: SceneNode's declarations and readFromStream (including the legacy circle color swap), Style, StyleProxy, Connector, and Stickfigure's addNode and reindex. A missed override would fail to compile under @Override. I should still search the project for any other SceneNode subclass or caller still using the old names.

The behavior must not change. Connector still maps these hooks onto shadow, highlight, outline, fill and phase, and the proxy still hands back the shared Style instances. A test should load a document through readFromStream, across the app versions that take each branch, and confirm the resulting color and limb index values are identical before and after.